On the wallet recharge screen and the buy-marketing-ticket screen, if the chosen payment channel has an id that none of the payment branches handle, pressing the confirm button does nothing. There is no message, and on the ticket screen no next page opens. The user cannot tell what went wrong. Both screens should show the toast "未知支付方式" (unknown payment method) in that case and stay where they are. Tests should cover this.

In AccountBalanceRechargeActivity and AccountBuyMarketingTicketActivity, the confirm handler picks a flow from the selected channel's id through a chain of if/else-if branches. The chain has no final else, so a channel id outside the known set falls through silently. That can happen if the server sends a new channel type. The fix I want is to end each chain with an else that shows ToastUtil.show("未知支付方式"). I prefer this to hiding unknown channels from the list. That would mean filtering server data in the adapter, and the user would still get no explanation. A toast at the point of choice is the smallest change and keeps the list as the server sends it. In the ticket screen the else attaches to the chain inside one case of the switch, just before the default, so nothing else in the switch changes.

For the tests I fake an unknown channel by setting the first adapter item's channel id to "3", which the test comments describe as a channel no branch pays by. The row still shows as "银联", so I select it by that name. On recharge I reset ShadowToast, tap confirm, and check the toast text. On the ticket screen I first fill in an order id so that only the channel is at fault. I also check the order label reads "使用 银联 购买营销券", then assert the toast and that no activity was started. After that I select a real channel again, so the rest of the recharge test keeps working.